When the WSDL address built from the server and port cannot be turned into a URL, the client logs that it is "retrying as a local file" but never retries. It then carries on with an unusable location and fails later in a confusing way. Callers need an immediate, clear failure instead.

The factory builds the WSDL URL from `server` and `port`. If that fails, the catch block logs a warning ending in "retrying as a local file" and logs `e.getMessage()`. Then it falls through, assigns `url` to `FITCALCULATIONSERVICE_WSDL_LOCATION` and constructs `FITCalculationService` with it. No fallback exists, so `url` is probably still null at that point. The problem then shows up later, inside `Service` construction or on the first call, far from the real cause. The log message is also false.

Writing a real local-file fallback would be one option, but no local WSDL is known here. Instead I keep the warnings, drop the retry claim from the message, and throw a `WebServiceException` that wraps the original exception, so the cause stays attached. `WebServiceException` is unchecked and is the JAX-WS convention, so the method signature stays the same. Callers that relied on getting a half-built service will now get an exception, and they probably need a look. A test should pass a malformed server or port and check that a `WebServiceException` is thrown with the original exception as its cause.